The nearby-stops list adapter extends an unclearly named base class, `t0_2`, and overrides methods with single-letter names (`f`, `a`). As a result, RecyclerView never calls its bind and count logic. The adapter should plug into the standard RecyclerView adapter contract, so the nearby stop rows show their name and next stop and respond to taps.

NearbyStopAdapter extends `t0_2` and overrides `f(u1_2, int)` and `a()`. Going by their bodies, these are the bind step, which casts to StopViewHolder and fills the row with name, coordinates and next stop, and the count step, which returns `stops.size()`. Nothing about those names tells RecyclerView to call them. The sibling adapters (UpcomingStopAdapter, HotspotAdapter, PisAdapter, PastPassAdapter, FormFieldAdapter) have the same shape and are being moved over together. So I'll follow the same approach here: extend RecyclerView.Adapter, rename `f` to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `a` to `getItemCount()`, and drop the `t0_2` and `u1_2` imports.

The bodies stay as they are. That includes the tap that passes the stop's LatLng on with action code 9. The rest of the class still needs a look. I need to confirm how the adapter creates its view holder, since the other adapters are taking `ViewGroup` parents in `onCreateViewHolder`. I also need to check that StopViewHolder extends RecyclerView.ViewHolder, or the cast and override won't line up.

A test should attach the adapter with a few stops and check three things: the item count matches, each row shows the right stop name, and a tap delivers that stop's coordinates with code 9.